The customer create screen still builds its request URLs through the old ServletUrl constants class, while other screens, such as the customer credit status and contact create screens, now take the server address and servlet path from ServerConfig. The aim is for every request from this screen (add, update and save-as-draft) to use the same server configuration source as the rest of the app, so the endpoint is defined in one place and cannot drift.

Today CustomerCreateActivity imports wa.android.constants.ServletUrl. In three places it builds the endpoint by joining ServletUrl.getServerAddress(this) and ServletUrl.servletPath: the add request, the update request and the draft request. Each then passes that URL to requestVO with its own callback. The sibling screens are moving to wa.android.common.server.ServerConfig, which offers getServerAddress(Context) and servletPath with the same shape. This screen is one of the last users of the old class. Leaving it there keeps two sources for the server address. If ServletUrl goes away, the file will not compile.

The fix is a direct substitution. I swap the import for ServerConfig and change all three URL expressions. The progress dialog, the request builders and the callbacks stay as they are. I considered adding a small helper that returns the URL once, but I'm keeping the inline expression, because the other screens use it and the change stays a plain rename. One thing still needs a look: I should confirm that ServerConfig.getServerAddress returns the same value ServletUrl did, including whether a trailing slash is present, so the joined URL stays the same. A test should check that the add, update and draft requests all reach the same endpoint as before.